In the OAUTH deeplink branch, the local variable that holds the decoded auth_code from the callback URI has a vague name that hides what it contains. Readers of the code should be able to tell at a glance that it is the auth code value. Parsing and behavior must stay exactly the same.

In the OAUTH case, the code takes the deeplink URI as a string and looks for the first "?". It then walks the query, URL-decoding each key, and when the key equals "auth_code" it decodes the part after "=" and breaks. If the decoding throws, it logs a warning. The decoded value is stored in a local called parameterAndValue, which is then assigned to authCode. That name is misleading. It suggests a "key=value" pair, but the variable only ever holds the decoded value, or null if there is no "?", no auth_code key, or decoding fails.

I'll rename it to authCodeValue at its declaration, at the assignment inside the loop, and where it is copied into authCode. It is a local, so nothing outside this method depends on it. I'm deliberately not restructuring the parsing or changing the null-on-missing result, to keep this a pure rename. Existing tests should still pass: a URI with auth_code yields the decoded value, and one without it leaves authCode null.